The photo holder on the "my media" list doesn't build. It imports ReportSource from a package that no longer exists, and it calls the video-detail router method by a misspelled name. Fix it so that tapping a photo opens the vertical video detail page with MINE_MEDIA as the report source.

MyMediaPhotoHolder.openVideoDetail builds a VerVideoDetailFragmentRouter through YxRouter and passes the feed along with ReportSource.MINE_MEDIA. It fails to compile for two reasons. ReportSource is imported from com.yixia.deliver.report.constant, while the neighbouring income fragments are moving to com.yixia.deliver.report.source. The call also uses gotoVerVideoDetailFragmentRoutery, with a stray trailing "y". I plan to move the import to the report.source package and call gotoVerVideoDetailFragmentRouter. I'm leaving the arguments as they are.

I'll keep MINE_MEDIA as the constant name. I still need to confirm that report.source.ReportSource actually defines MINE_MEDIA, because over in the income screens INCOME_PAGE is being changed to PAGE_INCOME. I also need to check that the router interface declares gotoVerVideoDetailFragmentRouter with the same parameter types. There's no real logic to test here beyond compiling. The one thing worth checking by hand is that tapping a photo opens the detail fragment and the report carries the my-media source.